MainActivity has a public static String field called `str`. Screens all over the app write to it to record where the user is or has just been. In the printer activity it is set to "printing" right before the activity finishes. The voucher sale screen then reads it on resume to decide whether to reload its denominations and reset its totals. With a name like `str`, nobody can tell what the field means or who depends on it. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In this printer activity, every way of leaving the screen does the same two things: it sets MainActivity.str to "printing" and then calls finish(). Those exits are the back/login text button, the topup status and preview cancel buttons, the QR preview cancel, the OK button of the message dialog, the non-topup branch of the second dialog, and the home menu item. The "printing" value is a signal. When VoucherSaleFragment resumes, it checks for that value, reloads its products, puts its own name back into the field, and then resets its totals. The field's name, `str`, gives no hint of any of this. The other writers use it the same way: the home, fund request, fund transfer and logout actions each store a screen or page label.

I'm renaming the field in MainActivity to `currentScreen` rather than keeping the name and adding a comment or wrapping it in an accessor. A plain rename is the smallest edit that makes the meaning clear where each line is read. It also leaves the field's type, its static-ness and its initial empty value unchanged. A compiler-checked rename catches every reference, so nothing is left pointing at a field that no longer exists. Because the name changes, every reader and writer has to change with it. That means this activity, SettingHomeFragment, UserProfileFragment (including its javadoc), VoucherSaleFragment (constructor, onResume, reset and comments), TicketSale2Fragment, and the declaration in MainActivity. Any other file that still uses `str` needs a look, because the build will fail until it is updated.

All string values stay the same, so the "printing" marker still works across these screens. In the topup branch of the dialog the field is still not set, and only the dialog is cancelled. A useful test would be this: open the voucher sale screen, leave the printer through a cancel or the home button, and check that on resume the denominations reload and the totals go back to "0" and "0.0".